Activities built on the shared base activity lose their bound views during onDestroy, so a screen that releases a player or web view after calling super.onDestroy() crashes with a null reference. Bound view fields should stay usable for the whole activity lifetime, including teardown.

Right now BaseRetailActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in its own onDestroy. A ViewBinding's unbind() nulls every bound field and clears click listeners. So any subclass that calls super.onDestroy() and then touches a bound view, such as releasing a video player or destroying a web view, hits null. Subclasses have to remember to release before calling super, which is fragile. For an activity, unbinding buys little: the views die with the activity, and the bindings hold no reference that outlives it. Unbinding matters mainly for fragments, whose views can be rebuilt.

So I drop the Unbinder field and the onDestroy override, and just call ButterKnife.bind(this). Subclasses that already release before super, with a null check, keep working. Their comments claiming the fields are null after unbinding no longer hold and probably need a look. A test should confirm that a bound field is still non-null after super.onDestroy().